The badge detail screens are out of step with their shared base classes and have no consistent way to be built. ExpiredBadgeFragment still overrides the old view-setup and text-colour hooks, so it no longer matches what BaseBadgeDetailsFragment expects. Callers also have to assemble badge arguments by hand. Each badge screen should follow the current base-class contract, and each should be creatable from a DisplayBadge and an event ID, using the tracker-details argument format. That keeps creation uniform and stops argument bundles from drifting between screens.

ExpiredBadgeFragment overrides onViewCreated(view) to bind BadgeDetailsBinding and read the "TITLE" argument, falling back to an empty string. It also overrides applyTextColor(color) to tint titleText and descriptionText. The base class now names these hooks setupContentView and applyAccentColor, so I rename the overrides to match. The bodies stay the same. The nullable binding is still set during view setup and cleared in onDestroyView. I update the KDoc so it names setupContentView as the point where binding is set. That keeps the warning true that binding!! throws if applyAccentColor runs before setup or after destroy.

For construction, I add a companion newInstance(displayBadge, eventId). It sets arguments from TrackerDetailsFragment.createArguments, which keeps the bundle format in one place. I use the same shape in the sibling badge fragments and labels so every screen is created the same way. I choose a companion factory over a constructor with parameters because Android recreates fragments through the no-arg constructor, so state has to live in arguments. One thing I still need to check is whether createArguments writes the "TITLE" key. Otherwise the fragment quietly shows an empty title.

The other badge classes need matching changes: renamed screen-name overrides, factories, and new imports for DisplayBadge and TrackerDetailsFragment. Tests should cover three things. First, that newInstance produces arguments equal to createArguments for the same inputs. Second, that applyAccentColor tints both text views once setup has run. Third, that the binding is null after onDestroyView.